Two things are wrong in the texture loader. First, the tutorial-texture check and a similar level lookup near the end of loading still ask the app singleton for the player through `getPlayer()`. The rest of the code now reads player state through `getProfile()`, so these lookups no longer match. Second, in the shop, the car4_shop_ziti3 and car4_shop_ziti4 images are loaded under the key car4_shop_ziti2. Each load overwrites the one before, and the third and fourth labels can't be looked up. Both problems should be fixed.

The loader asks `GameApp.getInstance().getPlayer()` in two places. The first guards one load of the tutorial dialogue textures: there, duihua_bg and duihua_jixu load only when the player exists and is below level 2. A comment there says a null player also skips 18 progress units. The second is near the end of loading, where a null check reads `getLevel()` and discards the result. Other screens such as ModeSelectScreen, StageSelectScreen and LoginLoader now read level, avatar, energy and teach state through `GameApp.getInstance().getProfile()`. I'm switching both calls here to `getProfile()` so the loader matches. I'm keeping the null check and the `< 2` bound unchanged, since a login that hasn't finished should still skip the tutorial assets and their progress. The second block does nothing. I'm only moving it to the new accessor and not removing or extending it, because that would be a separate decision.

The shop bug is a copy-paste error. The ziti3 and ziti4 PNGs are registered under "car4_shop_ziti2". The last load wins, so that key ends up holding the ziti4 image and ziti3/ziti4 have no keys at all. Each file should get its own key. Before renaming, I still need to check whether any drawing code relies on "car4_shop_ziti2" showing the last-loaded image. It probably expects the real ziti2 art. Nearby, "car4_shop_zhuanshi_kuang2" is loaded from a kuang3 file. That may be the same kind of slip, but I'm leaving it alone until I know whether it's intended.

A test should check three things. First, a profile at level 1 loads the dialogue textures and adds their progress. Second, a null profile or a profile at level 2 or above does neither. Third, after shop loading, car4_shop_ziti2, ziti3 and ziti4 each map to their own PNG.